The row adapter names its row views `date_1` and `count`. These names are unclear, and `count` hides the fact that it is a view and not a number. It also casts the result of `findViewById` when no cast is needed. The views should get clearer names and the redundant casts should go, so the code is easier to read and maintain.

Right now `getView` inflates a fresh `single_rowof_list` row on every call and ignores the recycled view. It looks up the date and count `TextView`s with explicit casts, and it sets the date from `date[position]` and the count from `countTxt[position]` with three leading spaces for indent. The name `count` is misleading next to `countTxt`, and `date_1` reads like a leftover numbering. I'm renaming them `dateView` and `countView` so the names say what they are.

Dropping the casts relies on the generic `findViewById` returning `T`. That probably holds for the compile SDK, but it still needs a check. This is the same kind of cleanup as the `inte` to `intent` rename in the app list activity and the inlining of the `Window` local in settings.

I'm leaving the inflation behaviour and the padded text exactly as they are, so nothing the user sees changes. Reusing `convertView` would be a real improvement, but it is a separate change. A test only needs to confirm that each row still shows the right date and the indented count.